The keyword search screen has a "load more" step, and nothing guards how it decides whether further pages exist. If a load-more response comes back exactly as long as the page size, the results should stay open for another page. An off-by-one in that decision would quietly cut users off from the rest of their search results. I want a regression test that searches for a keyword, loads one more page that exactly fills the page size, and confirms the screen still reports that more can be loaded.

The existing test class logs in as a student against a local HTTP server and checks static parts of the search screen: the "推荐知识点" title and the back button's drawable. It never exercises the search flow itself. The view model already exposes `pageState`, `searchMore()`, `moreSuccess` and `moreNoMore`. The no-more flag is probably derived by comparing the returned list size with `pageSize`. The boundary where the two are equal is the case most easily broken by a strict versus non-strict comparison, so that is what the test should pin down.

I answer the `searchbykeyword` endpoint with a single item and `pageSize` 1. The same canned answer then serves both the first search and the load-more call, and each one is exactly a full page. The flow is: log in, start the search activity with an intent built from the main activity (carrying an "input" extra of 2L, whose exact meaning I'd still confirm), type "方程" into the input, and tap the search button. I wait through `awaitAnswers` until `pageState` is a `PageState.Success`, so `searchMore()` has a first page to continue from. Then I call `searchMore()`, wait until `moreSuccess` is non-null, and assert that `moreNoMore` is false.

`ViewModelProvider(search)` should hand back the same instance the activity uses, as long as the activity scopes its view model to itself. That is worth checking. Otherwise the test only needs new imports for Intent, EditText, ViewModelProvider, PageState and `KSearchViewModel`. No production code changes.